The binding class behind the drawing reference panel is named ColorSettingsBinding3, although it has nothing to do with color settings. Readers get misled, and one Kotlin file has to alias it on import. The class should carry a name that matches the reference panel it binds.

ReferenceLayoutRunnable reads drawingReference.binding into a local typed as ColorSettingsBinding3. It then checks the local for null and calls Utils2.throwUninitialized("mBinding") if it has not been set. The class holds the reference panel's views: firstImage, leftPanel, rightPanel, the three frames, the ring container and the zoomable image. Its name suggests the color settings screen instead. One Kotlin file already imports it under the alias DrawingReferenceBinding, which shows the name is wrong. I am renaming the class itself to DrawingReferenceBinding rather than adding more aliases, so every caller reads the same way.

This is a pure type rename with no behaviour change. The null check and the "mBinding" message in this runnable stay exactly as they are. Every user has to be updated in the same change: the abstract class and its constructor, EyedropperPanelBinding's superclass, the touch and click listeners, SpenProDrawingActivity, and the Kotlin import, which loses its alias. Some locals are still named colorSettingsBinding3, which is harmless. The real test is that the project compiles and that the reference panel still lays out and resizes as before.